The photo list adapter and the album adapter set their image-loading placeholders through calls with unclear names. While a photo loads, users should see the background placeholder, and if it fails, the error image. These should be set through the image loader's named placeholder and error options so the code is readable and maintainable.

In PhotoListRecyclerAdapter, setPlaceHolder configures the shared requestOptions by calling s with placeholder_image2 and n0 with placeholder_bknd_img. It does this in every path: when mFile_mime_type is IMAGE, when it is some other type, and when it is null. The names s and n0 are unclear. From the drawables they receive, s probably sets the error image and n0 the loading placeholder, since placeholder_image2 reads like a fallback and placeholder_bknd_img like a background shown during loading. I will replace them with the named error and placeholder methods, keeping that pairing.

I am keeping the existing branch structure, even though each branch sets the same pair of drawables. Restructuring it is outside this change. AlbumAdapter's init block has the same n0 call with transparent_bg, which becomes placeholder. Other adapters probably use the same calls and need a look. A test should check that a photo row shows placeholder_bknd_img while loading and placeholder_image2 when a load fails, for both image and non-image mime types and for a null mime type.